When the agents request comes back with no response object or no data section, fetching the agent list crashes with a null pointer. That case should instead go through the same empty-list path, so listeners still get notified and the app does not crash.

Right now, in ConversationApiHelper's agents callback, the empty-or-absent branch is entered when getAgentsResponse is null, its getData() is null, the agents list is null, or the list has size zero or less. The first statement in that branch is getAgentsResponse.getData().setAgents(new ArrayList<>()). So the first two of those conditions throw a NullPointerException before the listeners are ever told. The guard that picks the branch is exactly what makes the write unsafe.

I'll wrap that one assignment in a check that getAgentsResponse and getData() are both non-null. The rest of the branch, the try block with the Paper save and listener notification, runs as before. I'm not adding an early return here, because the comments say listeners are notified either way. Later code in the try block may still dereference getAgentsResponse, for example to read the status code, so that needs a look for the null-response case. A test should feed a null response and a response with null data, and assert that nothing throws and the listeners are called. It should also check that a response with null agents ends up holding an empty list.